The terms-and-conditions update request in TncRepo no longer builds against the current RetrofitUrlPathUtil and DCNetworkRequest APIs. It needs to compile again and keep sending the same payload to the same TNC update endpoint. Other repositories are being moved to the new style as well.

TncRepo builds a DCNetworkRequest with DCEnumAnnotation(41) for the base and DCEnumAnnotation(2) for the request. It reads the path through RetrofitUrlPathUtil.getTNC_UPDATE() and passes the caller's map straight through. RetrofitUrlPathUtil now exposes its paths as Kotlin properties, the same way DQConsentRepo reads dqConsent, so the getter call has to become a property read of TNC_UPDATE. The request constructor probably wants a HashMap<String, Any?> here, and map's declared type probably doesn't match it.

I could widen DCNetworkRequest to accept any Map. That touches every caller and the network layer, so instead I'll copy the entries into a new HashMap<String, Any?> at the call site. The copy is shallow and made when the request is created. Later changes the caller makes to map won't reach the request, which seems fine. A test should check that the request targets the TNC update path and carries exactly the caller's keys and values, including null values.